The jump-rope narration cues play with default audio settings instead of the audio attributes the scheduler defines for them. That can put the voice prompts on the wrong stream or volume, out of step with the rest of the cue audio. Narration should honor those attributes.

Right now `player(cue)` builds each narration `MediaPlayer` with `MediaPlayer.create(appContext, cue.rawResourceId())` and then calls `setAudioAttributes(audioAttributes)` on the result. `create` hands back a player that is already prepared, and audio attributes only take effect when they are set before prepare. So the call is probably ignored, and the cached players in `narrationPlayers` keep the platform defaults.

One fix is to build the player by hand: open the raw resource as a file descriptor, set the attributes, then call prepare. The `create` overload that takes `AudioAttributes` and an audio session id does the same thing in one call, so I'll use it. I'll get the session id from `AudioManager.generateAudioSessionId()` via `getSystemService`. The `!!` assumes the service is always there, which should hold in an app context. Players are still cached once per cue, so each one gets its own session id. The `SoundPool` path probably needs no change. An automated test can't easily read back a player's attributes, so a device check is the practical way to confirm that narration follows the intended stream and volume.